The download test for magazine issues borrows its device setup from other test classes. It takes the server, sign-in and screen-text helpers from VipActivityTest. It reaches into StartTest by reflection to grant storage permission. It waits through TestServer and clears the users table by hand. Those test classes are now being slimmed down, and that kind of borrowing breaks whenever they change. The download test should keep checking exactly what it checks today. Its device setup should come from the shared Launch helper that the home and VIP tests also use, so every package's tests share one supported setup.

Today DownloadMagUtilTest signs a phone number in through VipActivityTest.server() and VipActivityTest.signIn. It opens the VIP screen and scrolls to the past issues. It lays the window out with VipActivityTest.shown(decorView) so the issue row exists. It taps download, then grants storage by calling StartTest's private static grant through ReflectionHelpers. It waits with TestServer.await until the download row appears and finishes. Then it opens the download list and clicks the first item. It builds RecordSetActivity from shadowOf(downloads).getNextStartedActivity() and checks the menu, the page count and that no pay text shows. The @After method deletes USER_URI and NEW_MAGAZINE_URI through the content resolver, because the app keeps one database open across tests.

The trouble is where those helpers live. StartTest and VipActivityTest are losing their shared statics and lifecycle methods: shown, texts, nextHome, hostTabActivities and the forget methods. Both now go through Launch for the server, waiting and screen text. If DownloadMagUtilTest keeps calling them, it stops compiling. The reflective call to grant is worse, because a rename or a changed parameter type only shows up when the test runs. So this file has to move to the same Launch entry points, which is what Launch exists for: the device as the tests see it, usable from other packages.

The mapping is mostly direct. Launch.server() and Launch.signIn(server, phone) replace the VipActivityTest versions. Launch.grant(vip) replaces the reflective call, so the Activity import and the ClassParameter go away. Launch.await replaces TestServer.await everywhere. I still need to confirm it drives the looper and clock as TestServer.await did, because the status reaching DOWNLOAD_FINISH depends on background work progressing. Launch.shown now takes the activity rather than its decor view, so both call sites pass vip and issue directly. I need to check it still measures at the same size. The issue list only becomes populated after layout, and the loop that finds the row titled by temp_tv_ht_ad_title relies on it.

For opening the issue I'll use Launch.opened(RecordSetActivity.class) instead of pulling the next started intent from the download activity's shadow. That drops the shadowOf import and keeps this test from knowing which activity did the starting. The edge case is which started intent it picks up. The VIP screen and the download flow may have started other activities earlier. I want opened to find the intent for the requested class, or at least the one the grid click produced, not a stale one. Otherwise the assertions would run against the wrong screen or fail on a null intent.

In the teardown, the USER_URI delete becomes Launch.forgetUsers(). The users table is now cleared in one place for every test. The magazine table delete stays here, since only this test fills it. VipActivityTest.open() and VipActivityTest.page(vip, 0) stay as they are. They are about the VIP screen itself, so borrowing them is reasonable, but I should check they still exist after VipActivityTest is trimmed.

No new assertions are needed. The test should still pin down the same things. The free issue 6006 lands in the download DAO titled 读者文摘 2025年第12期. The server records a vip/downloads row for the signed-in uid. The row reaches DOWNLOAD_FINISH. The download grid shows one item. The opened issue's pager matches its menu, running from 封面 to 封底, with no buy-VIP text on screen. If it passes unchanged through Launch, the move kept behaviour.